When GPS is switched off, nothing checks that the dashboard still prompts the user to turn location on. Location is needed for attendance and the related flows, so that prompt matters. I want a regression test that opens the dashboard with GPS off and expects the "Enable Location Service" dialog.

In this test class the dashboard tests so far cover navigation, for example tapping info_layout moves user_view_pager to page 1. None of them covers what happens on launch when the GPS provider is off. The DashBoard activity probably checks the provider when it starts and shows an alert titled "Enable Location Service". I still need to confirm that string against the activity before relying on it. A later change to DashBoard could drop or reword that dialog, and no test would fail.

I'll add a test that gets the LocationManager from the application context and uses its Robolectric shadow to disable GPS_PROVIDER. It then builds and sets up a fresh DashBoard with Robolectric.buildActivity. Finally it reads the title of latestDialog() through the appcompat alertTitle id. Asserting on the exact title pins down the dialog the user actually sees, not just whether some dialog appeared. The test only needs two new imports, LocationManager and Robolectric.